The payload reader in GenericWebViewActivity is cluttered: it binds `this` to a local `CustomerActivity` variable and reaches the activity data manager, the logger and the class name through that alias, even though the activity already has them directly. This extra indirection and its import make a small lazy block harder to read and maintain. The payload lookup and failure logging should behave the same, just expressed plainly against the activity itself.

Inside the `payload` lazy block I currently assign `this` to a local typed as `CustomerActivity` and then go through it for `activityDataManager`, `activity.javaClass.name`, and `logger`. Because the class extends `Hilt_GenericWebViewActivity`, these members are probably already reachable unqualified, so the alias only adds noise and keeps the `CustomerActivity` import alive. I will drop the local and the import and refer to `activity.javaClass.name`, `activityDataManager` and `logger` directly. I keep `activity.javaClass.name` rather than `javaClass.name` so the lookup key is derived the same way as before; I still need to confirm that the inherited `activity` property resolves to what the old `activity.activity` did, otherwise the lowercased key into `mapPayload` could change and the payload would silently become null.

The rest stays as is: a missing entry throws "DATA IS UNAVAILABLE", the catch logs "FailedDataManager" with payload, callback and exception, and returns null. A test should pin down that a stored payload is found under the lowercased class name and that a missing one yields null plus one log call.